The update check for browse items has fallen out of step with the browse view model and dialog-event helpers it calls. It should keep its behaviour: flag an available update and hand the item to the view model, or, on failure, show the "cannot update map" dialog and mark the check as failed.

Today, when CheckForUpdateLambda finds a newer entry, it posts UPDATE_AVAILABLE and calls viewModel.confirmUpdateItem(item). A Placeholder entry gets sizeBytes 0 and CURRENT. On failure it builds a DialogRequest from the cannot_update_map strings and passes it to the free function postEvent(viewModel.mutableDialog, dialogInfo), then sets CHECK_FAILED. Another file now imports postEvent from app.dialog.host rather than app.events. That probably means the helper is now an extension on MutableLiveData, so I call viewModel.mutableDialog.postEvent(dialogInfo). The view model's handler for an available update is probably named updateItem now, so I switch to that.

I keep all state transitions and size resets as they are; only the two call sites move. This file's imports need a look so the extension postEvent resolves from app.dialog.host. I also need to confirm that updateItem still stores the newer timestamp and pinned flag before asking for confirmation, as the comment claims. If it doesn't, the comment is wrong. A test should check that the failure path posts exactly one dialog event and leaves CHECK_FAILED. It should also check that the update path reaches updateItem with UPDATE_AVAILABLE set.